We have no test that books a multi-person ticket all the way through payment. Two "Baby and adult" tickets for a weekly class, each holding a baby and an adult, should book end to end and land on the post-booking screen. Without a test, a break in that path goes unnoticed. Entering a new card is currently only possible from inside the payment tests, so other test classes cannot reach payment this way.

PaymentTest has a private static helper, newCard. It clicks the add-payment-method row in the payment-methods sheet, fills in the modal form with a test Visa number, sets the save-card checkbox from its keep argument, and taps done. The quantities test I want to write has to go through that same step after picking two tickets and adding two children as attendees. Copying the helper into QuantitiesTest would leave two copies of the form-filling that could drift apart. The shared Flow class already holds the navigation steps both tests use, such as eventToPayment, payButton, paymentMethods and modal, so the helper belongs there as a package-level static. Inside Flow it can call paymentMethods and modal directly. PaymentTest then calls Flow.newCard, and its android.view.View import is no longer needed. Flow will need that import instead, so that still needs a check.

Apart from the call sites, the two payment tests that use it keep their behaviour. The new test uses the PaidStripe shadow, as the successful-payment test does, and passes keep as false. The test should pin down that, after paying, the activity that follows the booking is PostBookingActivity. The assertion message should carry Ui.dialogText(), so that an error dialog explains any failure.